Tapping an attendance record in the attendance list does not open that record for editing. The list passes the record's date and time to the editor as its identifier, so the editor cannot find the record and the user cannot review or correct a saved absence or tardy from the list. Tapping a row should open the editor filled with that record's category, date and note, and saving there should update the same record.

In AttendanceFragment, onAttendanceClick builds the bundle for openEntityEditor with "entity_type" set to 1 and "entity_id" set to it.datetime. The editor probably looks the record up by its id, so a datetime never matches, and the form opens without the record's values. The fix is to pass it.id, which is what the existing editor test already does when it reopens a saved record through open(1, "entity_id" to saved.id). I fix this at the call site. Changing the editor to accept a datetime would be worse because two records can share a moment, and the other editors probably key on id as well. The KDoc on the click handler describes the datetime too, so I correct it.

The current EditorsTest bypasses the list by opening CommitActivity with the id directly, which is why it never caught this. I will make it go through the real path instead. It starts the main activity on NavigationIdentifier.ATTENDANCE using startMain and lays out the RecyclerView so its view holders exist. It clicks the item at adapter position 1, since position 0 is probably a header; that needs confirming. It then builds CommitActivity from the next started intent. The test checks that the category shows the tardy string, the date text contains "October 5, 2026", and the note reads "Bus". Finally, editing the note to "Train" and saving must update the same record id rather than create a new one.